In the chat room screen, the counter that tracks failed attempts to join a chat room is a field named just `i`. It is used in the join error handler, in the success path, and in exitRoom. Anyone reading the retry logic has to trace every use to learn what `i` means, and it is easy to mistake it for a loop index. The field should have a name that says what it counts. Comments that refer to it should match the new name. Retry behaviour must stay exactly as it is now.

Today the field `i` counts join errors. exitRoom sets it to 0, and so does the success callback of joinChatRoom on the main thread. In the error callback, also on the main thread, the code checks `i > 5` before incrementing. If the check passes it shows STATE_ERROR, and otherwise it calls joinChatRoom again. The comment there works this out: errors at counts 0 through 5 retry, the error at count 6 shows the error page, and that makes 7 join attempts in total. The only problem is the name. `i` says nothing about what it counts, and the comments have to keep explaining it.

I'll rename it to joinErrorCount, since it is incremented on each join error and reset on success or exit. I'm keeping it a plain rename. I won't pull 5 out into a constant or move the increment before the check, though the code might seem to invite both. Moving the increment would shift the bound, and the 7-attempt budget the comment describes would need to be re-derived. Leaving the check, the increment order and the resets as they are keeps the behaviour identical.

Besides the declaration and its four uses, I have to update the two comments that mention `i`: the exitRoom javadoc and the retry comment in the error handler. I'll keep the wording about counts 0..5 retrying and count 6 showing the error page. The Chinese inline comment doesn't use the name, so it stays. The field is private, so nothing outside this class can refer to it, but it's worth searching the class for any other stray `i` that means this counter. A test, if one exists, should pin that six consecutive join errors lead to retries and the seventh shows STATE_ERROR. It should also check that success or exitRoom restores the full budget.